The profile setup screen sends a father name and an email when it saves, but the profile model now holds a phone number and a birth date in their place. Saving from this screen must match the current profile fields so it does not break or send stale data.

Right now onSaveProfileClick in ProfileInitFragment takes only the first and last name from the form. It passes empty middleName, fatherName and email to presenter.saveProfile and always sets gender to Gender.MALE. updateAvatar hands the photo over through presenter.setProfileAvatar. The presenter's save method probably no longer takes fatherName and email and now expects phone and birthDate. The avatar also seems to be a settable profileAvatar property now instead of a setter method, so this fragment has to match both.

The screen still doesn't ask for phone or birth date, so I keep sending empty strings for them, the same way middle name is handled, and I update the comment to say so. Adding input fields is out of scope here. A nullable File still goes into profileAvatar. I need to check that the presenter treats an empty birthDate as "unset" and doesn't try to parse it. A test should confirm that saving passes the two typed names, empty strings for the other three fields, and MALE.